The page's context menu offers "Save image", but the page object has no way to hand that request to the download manager, so choosing it saves nothing. Picking it should start a download of that image.

PuffinPage already lets callers mark a URL pending for download. It does this through nativeDownloadUrl on the native page. Nothing on the page, though, takes an image URL together with its image id and gives them to the download manager. The manager is the component that asks the user where to save the file, so the context-menu action has nothing to call. I'll add a small public method that takes the URL and the long image id. It forwards them, along with mActivity and the page itself, to ServiceLocator.DownloadService.INSTANCE.startDownload.

I'm routing it through the service locator rather than reusing markPending's native path because saving needs the save-location prompt, and that needs the activity. The native path only knows the native page and the URL. The signature of startDownload probably needs checking, since it must accept (activity, page, url, imageId). A test should confirm that the call reaches the download service with exactly those four arguments, and that the page passes itself as the page argument.